The playlist manager service in this file no longer matches the reworked Playlist class. The class's fields and its expander and loader helpers have been renamed or reshaped, so the old calls break the build. When a placeholder playlist is expanded from resource arrays, it should keep its source, its shuffle and repeat modes, and its info activity. The staleness check should read the loader's current timestamp field.

Right now the expansion step in this manager copies description, category, author and tags from currentPlaylist onto playlistExpander, then calls expand(...).toPlaylist(). The reworked Playlist keeps id, name, folder, repeatMode, shuffleMode, playerState, source and infoActivityClassName. It has no descriptive metadata, so those fields are gone. The other manager services are being moved to the same pattern: set source, shuffleMode, repeatMode and infoActivityClassName on the expander, then call addTracks(...).build(). I am following that pattern here so every manager behaves the same way. Rebuilding metadata that the class no longer holds would gain nothing. If a placeholder's mode fields are unset, they probably fall back to the class defaults (SEQUENTIAL, OFF, AUTOMATIC).

The staleness test reads playlistLoader.timestampMillis. The loader now exposes this as timestamp, so I only rename the reference. The logic stays as it is: a negative age or an age above maxAgeMillis marks the playlist STALE, and a max age of 0 or less turns the check off. I still need to check that timestamp is in milliseconds. A test should expand a placeholder that has non-default shuffle and repeat modes and assert that they carry over. It should also cover ages on both sides of maxAgeMillis, plus a timestamp in the future.